The click and composable callback classes implement and return opaque types like xm.a_2, xm.l_2, xm.p_2 and km.u_2.a. These should use the standard Kotlin function interfaces and the Unit singleton, so readers can tell each callback's arity and return value, and so the classes match what callers expect.

SessionClickAction holds a one-argument callback typed as xm.l_2 and a WorkoutSession. It implements xm.a_2, and its invoke passes the session to the callback and returns km.u_2.a. Going by arity and use, these names stand for Kotlin's Function0, Function1 and Unit, but nothing in their names says so. I switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The constructor argument order, the field names and the behaviour stay as they are.

The same mapping has to be applied to the sibling lambda classes and consumers. Those are SessionCardLambda, ToggleClickLambda, ClickableToggleLambda, ActivityChartLambda, StringConsumer and UsersListUpdater. Mixing the two naming schemes would break compilation where one class's callback is passed to another. I still need to check other callers that construct SessionClickAction with an xm.l_2. A test should check that invoke calls onClick exactly once with the bound session and returns Unit.INSTANCE.